The product-list adapters call the shared reward and count formatting helpers as extension functions on TextView and String. Those helpers are becoming ordinary top-level functions, so these call sites no longer compile. Update them to use the new form, keeping the displayed text and behaviour unchanged.

Right now the e-commerce list adapter writes the give-award label with tvGiveAtos.formatGiveAward(item.commission), using an extension on TextView. The Douyin item adapter does the same with tvGiveAtos.setLifeGiveGold(item.givenGold, false) and item.productSales.formatCount(). Those helpers are being changed from extension functions into plain functions that take the receiver as their first argument, probably so they can be called from places where the extension syntax is awkward. Once that happens, every call site breaks. The fix is to pass the view or value explicitly, for example formatGiveAward(tvGiveAtos, item.commission), and not add wrapper extensions that would keep both forms alive.

The arguments, their order and the false flag must stay exactly as they are, so that the rendering does not change. I also need to grep the project for any other receiver-style callers and check that the imports resolve. A test should confirm that the award text and the "已售" count look the same as before for both adapters.